The continuation list view model is built on a set of in-house reactive wrappers: an event subject type, observable and completable task types whose emitters have to be cast, a disposable bag, and separate subscribe-on and observe-on operator classes, with schedulers taken from holder objects. Their names say little and the casts are noisy, which makes the class hard to read and keeps it out of step with the rest of the app. The view model should use standard RxJava 2 and RxAndroid types throughout. The events it publishes, its threading and its cancellation behaviour must stay the same.

Right now the view model exposes its events as EventSubject instances and keeps handles in a DisposableBag and in DisposableResource fields. The list loads are built as ObservableTask, and the delete and flag-clear work as CompletableTask. Every emitter call is cast to ObservableTask.Emitter or CompletableTask.Emitter. The work runs on BackgroundSchedulers.newThread and results are delivered on SchedulerHolder.getScheduler(). For the completables this goes through nested ObserveOnOperator and SubscribeOnOperator objects with a CompletionObserver. Sync progress is forwarded by wrapping a ValueConsumer in a ConsumerObserver and subscribing it to the manager's ProgressSubject. None of this is wrong, but it is a private copy of what RxJava already provides, and the other screens are moving off it at the same time.

The plan is a like-for-like swap. Subjects become PublishSubject.create(), the bag becomes CompositeDisposable, and the handles become Disposable. The loads use Observable.create and Completable.create, so the emitter is typed and the casts go away. Schedulers become Schedulers.newThread() and AndroidSchedulers.mainThread(). The delay-error flag and buffer size on the getContinuationList observeOn are kept by passing true and Observable.bufferSize(). I considered keeping the wrappers and only renaming them, but that keeps the casts and the hand-built operator chains, so I'm using the library types directly.

The progress forwarding gets simpler. subscribe(Consumer) returns a Disposable, and that goes straight into _compositeDisposable, so viewModelDispose still stops it. The null check inside the consumer stays. manager.progressSubject now has to be a PublishSubject. I'm declaring the local as a raw PublishSubject, which leaves the element type unchecked, so the manager's field type still needs a look. CompletableObserver requires onSubscribe, so both completable observers gain an empty one. Any other signatures the collaborators expose (the manager's subjects, the activity that subscribes to these getters, the other view models and models being migrated) have to agree. The build also needs the RxJava 2 and RxAndroid dependencies.

The edge cases that worry me are about emitter semantics. Every Observable.create body calls onComplete in a finally block, even after onError. An existing comment relies on onComplete running after an error. With RxJava's create emitter, onError ends the sequence, so a later onComplete is probably dropped. The onComplete logic in getContinuationList that assumes it always runs needs checking. Also, when cancelGetContinuationList disposes a load and the body then calls onError, RxJava routes the error to its global handler rather than dropping it. Only getContinuationListFromDB uses tryOnError, so the two other loads that call plain onError deserve a look. I'm not changing these behaviours in this pass, but I'll note them.

Threading is otherwise unchanged. The delete and the flag clear still run on a fresh thread. isShowProgressSpinner.set(true) still runs inside the completable body on that thread. Observers are still called on the main thread. The delete positions are still captured before the work starts, so the complete and cancel events report the same collection.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline ones. It should check that progress values reach getDownloadProgressOnSyncBarSubject and null values do not, and that forwarding stops after viewModelDispose. It should check that a successful delete emits the captured positions on getSwipeDeleteCompleteSubject. It should also check that a DataAccessException in getContinuationList leaves the bound list and flags in the same state as before the migration, since that is where the changed completion semantics would show.